The project does not build: several runnables and handlers still refer to RepoTABActivity's old static field names, such as build and alertDialog, which the activity no longer declares. The callers need to match the current fields so the testing-schedule prompt keeps working.

SaveTimezoneRunnable shows the "flash testing" confirm dialog only when RepoTABActivity.build is non-null and not "0", and app_schedule is still 0. It stores the dialog in RepoTABActivity.alertDialog and calls show(). RepoTABActivity now declares selectedBuild and activeDialog instead. Those names are not resolved, so the references fail. The same stale names appear in FlashTestingRunnable, ScheduleDialogRunnable, SonDialogRunnable, InstallActionCallback and DownloadHandler. DownloadHandler also uses version, dismissAction and downloadTask, which need the same treatment.

I am pointing the references at the current fields rather than adding aliases back to RepoTABActivity. Duplicate statics would let two names hold different dialog references. The condition stays the same: the null check, the "0" check and app_schedule == 0, as in FlashTestingRunnable. A test should confirm that the project compiles, that the prompt appears only under that condition, and that the shown dialog is what activeDialog holds.